The rain radar screen, like several other screens, calls its HTTP loader, analytics tracker and text helper through unclear names such as `com.a.a_2`, `com.a.b.b`, `com.google.android.gms.a.i` and `org.apache.a.a.a.a.a`, with methods like `a(...)` and `d()`. This is hard to read and maintain, and it ties the code to those odd names instead of the real libraries. The screen should use the actual AQuery, Google Analytics `Tracker` and Commons Lang APIs by their proper names. Loading, title display and error handling should behave exactly as before.

`RainRadarActivity` keeps an analytics tracker in a field typed `i`. In `loadApiJson` it builds an `a_2` loader and calls `a(url, JSONObject.class, 100L, callback)`. The callback is an anonymous `com.a.b.b<JSONObject>` whose `a(String, JSONObject, com.a.b.c)` method handles the reply. On success it sets the title through `org.apache.a.a.a.a.a(...)` on the feed's `"name"` plus `" rain radar"`. On a parse exception it calls `error.d()`. These names make it impossible to tell which library call is meant. The meanings can be matched to real APIs. The loader is AQuery's `ajax`, and the callback is `AjaxCallback.callback` with an `AjaxStatus`. `d()` is `AjaxStatus.invalidate()`, which stops a bad reply from being cached. The text helper is `WordUtils.capitalize`, and `i` is the analytics `Tracker`.

I am only renaming to the real APIs, with the same arguments and the same control flow. I keep the `100L` time argument as it is. Its units follow the loader's, and `SurfacePressureChartsActivity` passes its value in milliseconds, so 100 is a very short window. Changing it would change caching behaviour, and that is not the goal here. The callback signature has to match `AjaxCallback.callback` exactly. If it does not, the `@Override` annotation stops the build from compiling. The catch block looks up progress-bar ids from the pressure-chart layout. That is a separate issue that still needs its own look, and I am not touching it now.

The same migration has to happen everywhere the old loader names appear. That covers `SurfacePressureChartsActivity`, `SkiFieldFragment` (including its `Tracker` field), `ThreeDayRainForecast`, `AdvertActivity` and `InfoPages`, which currently use a separate `com.ajax.AjaxLoader`/`ResponseListener` pair. The build also has to depend on AQuery, Play Services analytics and Commons Lang 3. A test should check three things. A valid feed produces a title capitalised word by word from `name` plus " rain radar". A null response shows the server-problem alert. A malformed response reaches `invalidate()` on the status.